Sequence operations across the codebase go through a project-local helper, RequestPipelines, instead of the standard Kotlin sequence functions. This duplicates stdlib behaviour under unclear names. Callers, starting with QrAuthLauncher's query-parameter filtering, should use the standard sequence library directly so the code reads plainly.

In QrAuthLauncher the link-rewriting path takes the query parameter names of the uri, wraps them as a sequence with CollectionsKt.H, and filters them through RequestPipelines.filter with a TaggedFunction1 predicate. The result becomes paramSequence, which is turned into name/value pairs for the new link. RequestPipelines.filter is probably just a wrapper over the Kotlin filter, so I am replacing it with SequencesKt.filter and importing kotlin.sequences.SequencesKt. The predicate and the surrounding ParamHolder setup stay as they are. I am doing a direct swap rather than keeping the helper as a thin alias, because the helper only hides what the stdlib already provides.

The same substitution runs through other classes: filter, select becoming filter, concat becoming plus, map, transform becoming map, toList, and asSequence becoming CollectionsKt.asSequence. Before I delete RequestPipelines, I still need to confirm that no callers remain. The return types here, such as ResolvedAppSource, need checking against what SequencesKt.filter returns. A test should check that the filtered parameter names, and their order, come out the same as before.